Code in the calendar, account, chat and web-view modules still calls the string helpers through the com.oblatia.sdk.core.StringUtils2 class. These callers should move to com.oblatia.sdk.core.StringUtils. That way the whole app uses one string-helper class for its empty checks and number parsing, and the duplicate class can be retired without breaking the build.

In PanelManager, the panel order is read from shared preferences. If StringUtils2.isEmpty reports it empty, the code falls back to the panel.json asset. Later, the stored panel timestamp is parsed with StringUtils2.toLong. Other callers use the same class: the account login task, the chat adapter, CalendarRecordModel and WebViewFragment. Between them they use isEmpty, isNullOrEmpty, toLong and toLongValue. I want every caller on StringUtils so the old class has no users left.

The safest way is to change only the import and the qualifier at each call site, with no change to the logic around them. Writing local helpers or wrapping the old class would just keep the duplication. This only works if StringUtils offers the same static methods with the same signatures and behaviour. I still need to check that, especially how isEmpty treats null and whitespace, and what toLong returns for bad or null input. The 412 retry delay and the timestamp parse both depend on that. A test should confirm that an empty stored panel order still falls back to the asset, and that a malformed timestamp still parses the way it did before.